When jumping to a given page and position, the picture view scrolls as if every slot were 320 pixels wide. On devices whose screen is not 320 pixels wide, it stops between pictures. Jumps should land exactly on the requested picture whatever the screen width.

Right now the jump computes the target slot as (page - 1) * 4 + posi. It multiplies that slot by a fixed 320 and subtracts getScrollX() to get the distance for scroller.startScroll over 500 ms. The fixed 320 is the bug. If each child is laid out one screen wide, any other screen width makes the offset drift further off with every slot. I'll multiply by getResources().getDisplayMetrics().widthPixels instead, so the offset follows the real screen. I'm not pulling in getWidth(), because the comment will say one screen width per slot. The display metrics also give the right value even before this view has been measured.

I still need to confirm that onLayout places the children at screen width. If it uses a hard-coded 320 there too, that must change as well. The snapping code after a fling or drag probably needs the same check. The same hard-coded 320 appears in other copies of SinglePictureView, and they need the same substitution. Rotation changes widthPixels, so jumping after a rotation is worth checking. A test should use a screen width other than 320. It should jump to a page and position and assert that getScrollX ends at slot × screen width.